Several shared helpers have misspelled names, such as the ringtone start/stop calls on SystemRing, the view model's answer-call method and the TimeUtils date-formatting helper. Every caller has to repeat the typos, which makes the code harder to search and read. I want these functions correctly spelled everywhere they are declared and called, with no change in ringing, answering or date-formatting behaviour.

Today the intercom call screen stops the ringtone with SystemRing.stopMeadiaRing when a call connects, when a hang-up arrives and when another call is taken. It starts the ring with playMeadiaRing when auto-accept is off, and answers through viewModel.accpectRingCall. These names come from SystemRing, IntercomPhonecallViewModel and TimeUtils (currentTimeMillisToFrrmate). I am renaming them outright to stopMediaRing, playMediaRing, acceptRingCall and currentTimeMillisToFormat rather than adding correctly spelled aliases. Aliases would leave two names for one thing. The compiler will flag any caller I miss, so a clean rename is cheap. SystemRing.stopRing already exists as a wrapper, and it only needs to point at the new stop method.

The callers that must move with it are this activity, the view model's answerOnClick binding, GridMapViewModel's title_time and ComplaintOverviewFragment's date text. Java callers of the @JvmStatic time helper, or any XML binding that names these methods, probably need a search too. I am deliberately leaving the "intercom_accpect" SharedPreferences key alone. It is persisted data, and renaming it would silently reset users' saved auto-accept setting. No behaviour changes, so the build succeeding is the main check. A test could still pin down that currentTimeMillisToFormat with "yyyy" returns the year, and that acceptRingCall(false) hangs up.